The controller bean-definition classes name the boolean passed to the AbstractBeanDefinition constructor inconsistently, for example isSingleton, isAbstract, isProvided or requiresMethodProcessing, and some comments repeat those wrong meanings. The parameter and the comments should consistently say what the flag means, so readers are not misled about scope or abstractness.

Each definition's protected constructor takes a type, metadata, a boolean and an argument array, and forwards all four unchanged to super. In $AssociatedControllerDefinition the boolean is already requiresReflection, but the array is called typeArguments. That name suggests generic type parameters, while the value is the constructor's argument list, and several sibling definitions call it constructorArguments. The other definitions are worse. Their boolean is labelled as a singleton, abstract, provided or method-processing flag, and some of their comments explain it that way, even though singleton scope comes from the Singleton and DefaultScope annotations in the metadata.

This is a rename only. The values passed and the call order stay the same, so behaviour cannot change. I could drop the explicit constructors instead, but each one also registers its executable methods, so they stay. Because the parameter is local, nothing outside the constructor is affected. I still need to update the comments that mention the old names, as in Index, Query and Terms. No new test is really needed. Existing route-registration tests should still pass, and compiling the definitions is the main check.